Several quote screens pass bare numbers such as 6 as field IDs when reading quote fields, so a reader cannot tell which value is being shown. The index detail title should read its volume by a named field, with the displayed text exactly as it is today.

Today the index title view reads volume with PbViewTools.getStringByFieldID(stockRecord, 6, null, false). The VIX title reads the same field 6 with true as its last argument, and the option header also uses 6 for total volume. So the meaning of 6 lives only in comments and in the names of the views. I want the shared named field ID from PbHQDefine instead of a constant local to this class. The same IDs recur across the title views, the option detail fragment and the list adapter, and local copies would drift apart. This file needs an import of PbHQDefine.

The key check is that PbHQDefine.FIELD_HQ_VOLUME really equals 6. If it does not, the displayed volume silently changes, so I will confirm its value before swapping. The last argument stays false, which keeps this page's volume format different from the VIX page. The amount binding, bindViewWithStepRecord(stockRecord, amountView, 7), still passes a raw number and needs a look later. A test should fix the volume text for a sample record both before and after, with the false format flag.